The client model interfaces each repeat the same naming and privilege getters: catalog, schema, object and column names, fully qualified name, DDL keyword, privilege table name, case sensitivity, server connection id. The copies can drift apart. Each getter should be declared once in a shared place, with no change for callers.

IDataService extends IDataSourceObject, yet it redeclares getFedServerName, getCatalogName, getDataServiceName, getObjectName, getSchemaName, getFullyQualifiedName, getDDLKeyword, getColumnName, getPrivilegeTableName, getIsCaseSensitive and getServerConnectionId. IFedServerConnection, IFSObject, IColumn, ICache, ISchema, ICatalog and IDataSourceName carry similar copies. These getters are probably declared already in IDataSourceObject, IDataServiceSubObject or IPrivileged. Before I remove each copy, I need to check that a parent interface really declares it with the same return type. If one is missing, callers that use IDataService stop compiling. Implementing classes should not change. The getters are inherited, so the same methods still apply. I keep getEffectivePrivilegeTableName on IDataService and IFedServerConnection for now.

Along the same lines, DSNPrivilege repeats the grantor, grantee and privilege fields. I make it extend ObjectPrivilege and keep only dsnName. I should confirm that ObjectPrivilege declares every field that was dropped, including serverName and dataServiceName, and that it is Serializable. Otherwise field access and the wire form break. A full compile of the model and its users is the main check. A serialization round trip of DSNPrivilege should show that every field survives.